The search results adapter no longer builds. It still refers to the old channel, default and coming-soon item bindings and their `itemContent` children, but the card layouts now expose different binding classes and child ids. It also creates its focus-logging info through the Kotlin default-argument form (the trailing mask and marker), which plain Java source cannot call. I want the adapter to compile against the current card layouts without any change in behaviour: the same layout for each view type, the same focus callbacks, and focus logged with the search keyword at row 0, position 0.

`ContentAdapter2` chooses a layout in `onCreateViewHolder` by view type. The channel, livestream and coming-soon sections get their own layouts. Every other type gets the default layout when `showCompact` is false, and the compact grid otherwise. Each holder attaches a focus listener to its card view. In `bind` it sets a `FocusItemInfo` carrying the search `keyword` and then hands the `ContentModel` to the card. Today the channel holder and the coming-soon holder both reach their card through a child called `itemContent`. The coming-soon holder uses `ItemComingSoonBinding` and the default holder uses `ItemDefaultBinding`.

Those references no longer match the layouts. The channel layout names its card `channelView`. The coming-soon card is `comingSoonView` inside the layout that generates `BaseDataBinding`, and `HomeComingSoonAdapter` already binds `comingSoonView` there. The default, non-compact card comes from the layout that generates `ItemGridBinding`, and its child is still `itemContent`. The compact grid (`itemContentGrid`) and the livestream card (`livestream`) are already correct, so I leave their bindings alone. The card views now share a base with `addOnFocusListener`, `setLogBehaviourFocusPropertiesModel` and `setItemContent`, so the calls themselves stay the same and only the binding type and field name change at each site.

The other break is `new FocusItemInfo(keyword, 0, 0, null, 14, null)`. That is the synthetic default-argument constructor. The mask 14 marks the second through fourth parameters as defaulted, and the final null is the marker. Java source cannot call it. I could add `@JvmOverloads` to `FocusItemInfo` and pass only the keyword. But the row and position here are fixed at 0 and nothing else about the call needs to change, so I pass all four arguments explicitly. That means keyword, 0, 0 and null, which is also the four-argument form `HomeComingSoonAdapter` now uses to build its info. Under the masked call those three values were ignored in favour of the Kotlin defaults. I should check that those defaults really are 0, 0 and null, so that what gets logged stays the same. The comment in the default holder's `bind` still describes the 14 as a mask, and I should reword it while I'm there.

Everything that depends on these bindings has to move with them. That includes the type of `DefaultViewHolder.binding` and its constructor, and the same for `ComingSoonViewHolder`. The channel holder's `bind` now targets `channelView`, and the coming-soon `bind` targets `comingSoonView`. The root tag that the coming-soon holder sets is kept. The focus lambdas in `onCreateViewHolder` have to be attached to the renamed views, or focus events will stop reaching the adapter. I also want to search for other Java callers that still use the masked `FocusItemInfo` form or the old binding names, because they will fail the same way.

Two cases need care. `BaseDataBinding` is a fairly generic name, so I need to confirm it is the coming-soon card layout and not some other layout that happens to contain a `comingSoonView`. Otherwise coming-soon items would render with the wrong card. And with `showCompact` false, every view type that falls through must still land on `DefaultViewHolder`, now built on `ItemGridBinding`, with the same click and focus handling as before.

The first test is that the module compiles. Beyond that, a test should inflate each view type and check it gets the expected holder and card view. It should bind an item and confirm the card holds that `ContentModel`, and confirm the coming-soon root carries it as its tag. It should then give each card focus and check that the adapter's focus callback fires and that the logged `FocusItemInfo` has the current keyword with row 0 and position 0.